The WebView callback that reacts to the page's call state still targets the old chat session object. It toggles night mode and clears a URL field, which are concepts the controller no longer models. It needs to drive the controller's call-active state, renderer priority and redirect deadline so call-state changes behave correctly again.

Today WebViewCallback holds a ChatSession. On the main thread, a true value clears owner.urlState.url. When the value differs from nightModeFlow, it pushes the value through updateValue(null, value), calls applyNightMode and scheduleOnce. A false value then retries tryLoadUrl. The controller this callback is registered on is ChatWebController, which now exposes callActiveFlow, redirectTracker.deadline and plain MutableStateFlow assignment. Its init registers this object as callStateListener. So the callback has to take a ChatWebController and map each step across. The URL clear becomes a deadline clear. Night mode becomes callActiveFlow, assigned through .value the way JsBridge now does for onlineFlow. applyNightMode becomes applyRendererPriority.

The structure stays the same. The main-thread guard and the off-thread repost through SetForegroundTask are untouched. Reapplying and rescheduling still happen only on a real change, and a false value still retries loading. I still need to confirm that applyRendererPriority exists on the controller. A test should check three things. A repeated value does not call scheduleOnce twice. True clears the deadline. False calls tryLoadUrl, which defers while a call is active.